The product set feed shows its own load-more indicator at the end of the list while the next page loads. That indicator should match the shared Pinto loading component used elsewhere in the app, so paging looks the same from screen to screen.

ProductSetFeedActivity builds a lazy list. When isLoadingMore is true, which the comment ties to the view model reporting LoadMoreState.Loading, it adds a trailing item that renders LoadMoreComposable. That item is drawn only during loading, so everything else about paging stays as it is: the OnLoadMore trigger, the empty state and the banner cards. The only thing I want to change is how the spinner looks, by using the shared component from co.obdedex.pinto.ui.base.compose.view.

The smallest fix is to render PintoLoadmore inside the existing item block and add its import. The isLoadingMore condition stays untouched. PintoLoadmore probably takes no required parameters, since I call it with none, but I still need to check its signature and default padding so the trailing item's height does not jump. I also need to check whether LoadMoreComposable and its import are still used elsewhere in this file, so no dead import is left behind. A UI test should confirm the loading item appears only while LoadMoreState.Loading is active and goes away afterward.